The single-argument sendMessage overloads in RenderArea, one for a String and one for a byte collection, each create a named local just to hold an empty exclusion list before delegating. It adds noise without meaning. These wrappers should read as a plain one-line delegation, with no change in behaviour.

Today both convenience overloads, sendMessage(String) and sendMessage(Collection<Byte>), declare a local Collection<Connection> called emptList. They fill it with a new ArrayList and pass it to the two-argument overload, so the message goes to every connection. The variable is used once and carries no extra meaning; the comment in the String overload about the excluded list being empty already explains the intent. I'll pass new ArrayList<Connection>() straight into the call and keep the comment.

I'm not switching to a shared constant or Collections.emptyList(). I don't know whether the two-argument overload, or native code behind it, mutates or type-checks the collection. A fresh ArrayList per call keeps behaviour the same. Nothing else in this file has to change. The sibling cleanups in Monitoring and ServiceSettings, which inline IntegerValuedEnumHelper.valueOf results, are the same kind of tidy-up. A test only needs to confirm that both overloads still reach every connection and return the same boolean as before.